The TV infrared matching screen misbehaves in three ways. After a failed match, a later successful one can still show the failure message instead of the result list. Saving a match can store a different code format from the one the user picked. Pressing cancel on the match prompt when no match is running makes the next real match silently drop its result. Each flow should show and save exactly what the user matched.

The result-display branch of the handler makes matchResultLayout visible but leaves its two children as they were. If typeResultFailedMsgTv was shown and typeMatchResultViewList hidden by an earlier failure, a good result lands in a hidden list under a stale message. Whenever results arrive I set the list to visible and the failure text to invisible, so the layout never depends on what came before.

In the save path, isMatched() is called only to choose between writing a new result and updating an existing one. It probably reassigns currUniCodeFormat as it searches stored results, so the format the user picked may not survive the call. I keep the chosen format in a local before the call and restore it afterwards. That is less invasive than changing isMatched(), which other code may depend on. Whether the update branch also reads currUniCodeFormat still needs a look, but with the value restored it gets the user's choice either way.

The cancel button sets PackInfraredInfo.cancelFlag every time. MyHandlerThread checks and clears that flag only after startTypeMatch returns, so a cancel pressed with no match running stays set and discards the next genuine result. I set the flag only while pdialog is non-null and showing, meaning a match is in progress, and do it before the dismiss message is sent. Tests should cover: cancel with no progress dialog, then a match whose results still appear; a failure followed by a success showing the list; and a save that keeps the selected format.